Equality checks in TopicItemContent and several other UI and dispatch classes go through an opaque helper, `m6.i_2.a`, whose name says nothing about its purpose. These null-tolerant equality checks should call the standard Kotlin runtime equality function instead, so readers can see at once that these are plain equality tests.

In TopicItemContent, the Choice branch marks the row whose id matches the String held in `extra` by calling `m6.i_2.a((String) this.extra, choice.getId())`. The same helper appears in QuizCompletionEffect's check against "TÜMÜ", in the DispatchLambda classes, and in the composite-key-hash guards in IconContent, FullscreenContent and ExamInfoLambda. At every call site it is used as a two-argument equality test that may receive nulls. Because its name is unclear, each reader has to confirm what it does, and the code cannot be searched as Kotlin equality.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise defers to `equals`, and to add the import in each file. A local helper with a clearer name would still hide a standard call. I still need to check that `m6.i_2.a` really has the same semantics, including for two nulls. If it does, the highlighting and the key checks should behave exactly as before. A test should pin down that the highlight goes to the row whose id equals `extra`, and that a null `extra` highlights no row when no id is null.